In the daily tips list, a scrolled or recycled row can keep showing the like count or the comment count of the tip it showed before. A tip with no likes or comments yet should show empty counts, the same as a freshly created row.

In onBindViewHolder, the like-counter callback has a branch for a tip with no counter document. That branch loads only the outline heart into usefull_btn and leaves count_usefull untouched, so a recycled row keeps the previous tip's number. Comments have a related gap. The code removes the old commentsListener before attaching a new snapshot listener for this tip's topic_id, but numbe_of_comments keeps the old text until a snapshot updates it, and it is unclear whether a snapshot with no comments ever writes anything. So a tip with no comments also inherits the old count.

The simplest fix is to clear count_usefull in the no-document branch and to clear numbe_of_comments right before the new comments listener is attached. That matches what a fresh row shows, so I don't need to track state per holder. The test should like and comment on one tip, rebind the same row to a tip that has neither, and assert that both count texts are empty. It should then add a comment to the new tip and check that the row shows that tip's own count.